The valet order test never checks that the home page's bottom sheet and its banners lay out sensibly. A banner, or a view holding one, could measure itself enormously tall, far beyond the screen, and the test would still pass. We want the test to fail when any visible view in the window grows far past the window's height. Otherwise this kind of layout regression ships unnoticed.

ValetOrderTest currently runs the Choreographer for a while so the home page and its sheet settle. It then goes straight on to picking the start and end addresses and placing the order. Nothing in it looks at view sizes. A banner whose height is measured without a sensible bound could swell to a huge height and still leave every text lookup working. I want a check right after that settle, while the sheet and its banners are laid out and before any address is picked. The external service and pay tests are getting the same guard, so I'll use the identical helper here for consistency.

The helper walks the decor view recursively and skips anything not VISIBLE, because a gone or invisible subtree can carry stale sizes. It asserts each view's height is at most ten times the decor view's height. A loose factor like that avoids false alarms from legitimately tall scroll content, while a runaway measurement still trips it. The failure message names the view and its height, so the culprit is obvious. It recurses through ViewGroup children, which needs the ViewGroup import. I'm keeping the helper private and static inside the test rather than moving it into shared test support, which matches the sibling tests.